Click and show stats for PVE paths go through a reporter class whose name, StatsReporter2, says nothing about what it reports. Call sites such as the feed retry button should use a reporter name that states its PVE purpose, so the stats code reads clearly and is easier to maintain.

RetryClickListener calls retry() on the fragment's empty-view controller. It then builds a route from getPVEPage() plus "/Feed/retry" with StatsPathBuilder and hands it to StatsReporter2.reportClick. The same reporter is used across the feed, dialog, popup, profile and home listeners, with several overloads: a bare path, a key plus suffix, a path with page and params, and ContentStats. PrBonusDialog also uses reportShow. Nothing is broken. The issue is only that the numbered name hides the class's purpose. I'm renaming the class to PveStatsReporter rather than adding a wrapper or alias, because an alias would leave two names for one reporter.

This listener only needs a new import and call site. The route string and the call order stay the same. Every other caller, including ones I haven't opened yet, has to move in the same change or the build fails. A project-wide search for StatsReporter2 should come back empty afterward. A test should check that a retry click still reports the same path as before.